The config API client is hard to read and out of step with the rest of the networking code. It logs through an older logger wrapper, where sibling clients use Timber directly. It also calls opaque single-letter methods on the converter factory and on HttpException, so nobody can tell from the source which message or status code ends up in LogicalException, or how the Moshi converter is set up. The client should read plainly, log like the other services, and report HTTP failures, network failures and SSL pinning failures exactly as it does today.

ConfigApiClient builds its Retrofit service with a converter factory written as m.a.a.a_2.b().a(), and it logs through app.logging2.Logger. Its HttpException handler builds LogicalException from e.b() and e.a(). In sibling clients like NewsRemoteService and TrackApiClient, the matching HttpException call sites become e.message() and e.code(), and NewsRemoteService's converter becomes MoshiConverterFactory.create().asLenient(). That tells me the unclear calls here mean the HTTP message, the status code, and a lenient Moshi converter. I'll write them that way so the argument order of LogicalException (message, then code, then cause) is visible in the source.

For logging, the other services and AppConfigStorage move to timber.log.Timber. I'll do the same here and keep each level as it is. Logger.d becomes Timber.d and Logger.e becomes Timber.e. In the IO branch, unknown-host and timeout errors stay at debug and other IO errors stay at error. I'll keep the Utils.logTag prefix as it is rather than switching to describeObject. That's a separate naming question, and logTag is what this file already uses.

The catch order has to stay as it is. SSLPeerUnverifiedException is an IOException, and the KDoc says pinning failures must not surface as NetworkException, so its catch has to come before the IOException one. requestAppVersion has no SSL branch, so a pinning failure there is swallowed as an IO error and returns -1. The existing comment documents that, and I'm leaving it alone. awaitResponse from app.net.coroutine is already in use here, so there's nothing to change on that side.

Elsewhere, Timber probably needs a planted tree at app start for these logs to show up. Someone should check that, since app.logging2.Logger may have been doing its own setup. Tests should pin the mapping behaviour. A 4xx/5xx response must produce LogicalException carrying the server message and code, a peer-unverified error must produce SSLPinNetworkException, a timeout must produce NetworkException, and requestAppVersion must return -1 on both HTTP and IO failures.